Two items on the personal centre page only pretend to work. "Clear cache" shows a loading dialog for a second and then says 缓存已清除, but no files are deleted. "Feedback" sends nothing: the result is decided by the clock, so users randomly see 发送成功 or 发送失败 and the team never gets their message. Clearing the cache should actually empty the app's cache folders before it reports success. Feedback should reach the server with the user's token, and the page should close on success. When the server refuses or the request fails, the page should show 发送失败.

Today `SettingPresenterImpl.clearCache` shows the "正在清除缓存" loading dialog and then uses `AsyncRun.runDelayOnUiThread` to wait a fixed 1000 ms. After that it cancels the dialog and calls `mView.onCacheClear()`. Nothing on disk changes. `FeedbackModelImpl.sendMessage` has the same problem: it emits `System.currentTimeMillis() % 2 == 0` and completes. The existing test can only check that the toast and the page agree with each other, because the outcome is random.

For the cache, I want to delete the contents of `mContext.getCacheDir()` and `getExternalCacheDir()` on a plain background thread. Then I post the dialog cancel and `onCacheClear()` back with `AsyncRun.runOnUiThread`. I considered keeping the delayed post and doing the deletion inside it, but that puts file I/O on the UI thread and keeps an arbitrary wait. A small recursive helper removes children and then the entry itself, and it leaves the cache directory in place. The helper has to treat a null directory or a null `listFiles()` as nothing to do. `getExternalCacheDir()` can return null when external storage is unavailable, so this case can happen. The existing note that `mContext` must be an Activity for the dialog cast still applies.

For feedback, the model needs a real call. I'll add a `sendFeedback` POST to `ApiService` that takes the token and the content as query parameters and returns `Response<String>`. The model reads the token from `PreferenceUtils`, composes it through `Transformer.transformer()` and `switchSchedulers()`, and maps any result to `true`. A refusal from the server will then probably surface as an error rather than as `false`. `FeedbackPresenterImpl` currently handles only `onNextResult`, so it also needs an `onErrorOccur` override that calls `mView.onSendComplete(false)`. Without it, a failed send would give the user no answer at all.

I'll leave blank input alone on the client. The page sends it, and the server is the one that refuses it. That path is a convenient way to exercise the failure toast.

In the centre test, I'll create a file at `img/a.jpg` under the cache dir before tapping clear. Then I wait for the 缓存已清除 toast instead of idling for a fixed second, and assert that the cache dir lists zero entries. That checks the recursive delete inside a subfolder and also that the directory itself survives. For feedback, the test first sends two spaces and waits for 发送失败, then sends the real text. It waits for the page to close, asserts 发送成功, and reads the first entry of the fake server's `feedback` array to confirm that userId 1 and the exact content arrived. With the fixed wait gone, the `Duration` import goes and a `File` import replaces it.

The version-check test also changes. It sets the server's `version_name` to 1.1.2, the same version the protocol page shows. After the tap it should only see the "已是最新版本" toast. This covers the up-to-date path and avoids the alert list's start-up upgrade dialog.